When loading an account's roots fails with an ordinary error (not a sign-in or rejected-password case), the roots list is cleared but the error message does not reliably appear in its place. The screen can end up blank. The error text should show where the list was, the same way the empty-state message does, so the user can see what went wrong.

In the generic error branch, FsRootsViewModel posts an empty list to rootsSource and posts the message to errorSource, then logs it. The view sets emptyText's text from `error`, but it controls whether emptyText is present from `empty`. Nothing in that branch posts to emptySource, so the text field may hold the error while staying hidden. The simplest fix is for the same branch to also post true to emptySource, which shows the message slot exactly as the empty state does. I also want to rename what the view observes. I'll add `message` and `messageVisible` getters that alias `error` and `empty`, and have FsRootsView observe those. The binding then describes one message slot shared by the empty and error cases. This follows the existing getter aliases near setPreferences.

I leave the password-rejected and auth branches alone, because they hand off to an auth request instead. One thing I still need to check is whether a later successful load posts false to emptySource, so the message does not stay up next to fresh roots. A test should force a non-auth failure and assert two things: emptyText is visible and shows the error text, and the list is empty.